K-fold cross-validation splits each class unevenly when the class size is not a multiple of k. Some patterns never reach any test fold, and some folds come out short or empty. Every pattern of every class should land in exactly one fold, with fold sizes as even as possible.

Right now each class gets one per-fold size, `Math.round((float)size/k)`. Fold f then takes the slice from f times that size to (f+1) times it, clamped to the partition size. Rounding down drops the remainder. With 12 items and k=5 the size rounds to 2, so the folds stop at index 10 and the last two items never get tested. Rounding up does the opposite: with 6 items and k=4 the size rounds to 2, so the fourth fold clamps to an empty range. Either way, the estimate is computed on a skewed split.

I'll store the full class size in `sizeByClass` and compute the bounds as f*size/k and (f+1)*size/k with integer division. Consecutive folds then share their edges, fold 0 starts at 0 and fold k-1 ends exactly at size. Fold sizes differ by at most one. The existing clamping becomes redundant but does no harm, so I'll leave it. A test should use class sizes that are not multiples of k. It should check that the union of the test folds equals each class with no overlap, and that every fold size is the floor or the ceiling of size/k.